Door lines on the map render wrongly. The door's center Y getter returns the X start coordinate, so anything that positions itself by the door's vertical center lands in the wrong place. The dashed door line also does not end where it should. On sloped lines the final dash stops short of the end point. On lines running toward smaller x, the end check looks at the wrong quantity. On vertical lines the last dash can run past the end point. The center Y needs to report the real Y, and the dashes need to end exactly at (x2, y2) in every direction.

The center getter is a plain copy-paste slip: `getDoorCenterY` returns `mDoorStartX`. I switch it to `mDoorStartY`. Its callers then get a real Y value. I probably should check whether any caller has been working around the swapped value.

The dash code is less obvious. In the x1 < x2 branch, the end of each dash is computed as x1 + dy * cosx, so dy is a distance measured along the line. When that end would pass x2, the code sets dy to x2 - x1, which is a horizontal distance. For any sloped line cosx is below 1, so the last dash ends at x1 + (x2 - x1) * cosx. That is short of x2, and the y end is short too. The existing comment even says as much. The right clamp is the full line length `ed`, which puts the end exactly at (x2, y2), so the comment needs rewording. I considered rescaling x2 - x1 by dividing it by cosx. That only gives back `ed` in a roundabout way, and it breaks down when cosx approaches zero. The x1 >= x2 branch has two faults. Its test uses `dx` where the computed dash end uses `dy`, and its clamp assigns x1 - x2. I make it mirror the first branch: test with `dy` and clamp to `ed`.

Vertical lines take a separate path. There the dash end is y1 + (i + 1) * mStep, or y2 + (i + 1) * mStep when going downward, and nothing limits it. So a final odd-length segment overshoots the end. I cap the offset with Math.min against `ed`, and I do this in both the even and odd branches. For the downward case the base is y2 and the span up to y1 is also `ed`, so the same cap works. Tests should check that the door center Y equals the start Y. They should also check that the last dash ends at (x2, y2) for sloped lines in all four quadrant directions, and that vertical lines in both directions whose length is not a multiple of mStep do not extend past their end point.